In the script list adapter, the file size shown under each item is sometimes wrong. When rows scroll and get reused, a slow size lookup can write its result into a row that now shows a different URL. The size cache is read and written from background threads. Connections used to fetch sizes are never closed. Each row should show the size of its own URL only, and lookups should not leak connections.

Right now getSize launches on Dispatchers.IO. If hasMapOfSize has no entry for url.str, it opens a URLConnection, connects, reads contentLength, and stores the value in the map. All of that happens on the IO thread. It then writes the formatted size into textView on Main. There are three problems. The map is touched from more than one IO coroutine at once, and it is probably an ordinary non-thread-safe map. The connection is never disconnected. The TextView belongs to a recycled row, so a late result can overwrite text that now belongs to another item.

I'll move every read and write of hasMapOfSize onto Main with withContext, which keeps the map on one thread without having to change its type. The connect-and-read step goes in a try/finally that calls disconnect when the connection is an HttpURLConnection; a non-HTTP connection is left alone. For the recycling problem, I'll set textView.tag to url.str before launching and only write the text if the tag still matches. Cancelling an old job per holder would also work, but it needs job bookkeeping, and the tag check is enough. Any exception still falls into runCatching and leaves the text as it was. A test should bind a view to one URL, rebind it to another before the first lookup finishes, and check that only the second URL's size appears.